The board is laid out as soon as the game view gets its size, which can happen before the surrounding frames are sized, so card layout can use stale dimensions. Also, a single tap on empty background that the game ignores goes unreported, so the rest of the app can't react to it.

Right now onSizeChanged stores w and h into viewWidth and viewHeight, and then, if both are positive and cardGame exists, calls loadBackground and cardGame.layoutBoard(w, h) immediately. At that point the rest of the screen may not be laid out yet, so the frames around the board don't have final sizes. Game code such as SpiderWeb's layoutBoard reads view.getWidth() and view.getHeight(), so it can compute with wrong numbers. I'll post a Runnable that reruns the check against getWidth() and getHeight() once the layout pass completes, rather than trusting the callback arguments. viewWidth and viewHeight are still set synchronously. A quick second resize may queue two runnables, and both will read current sizes, so that's harmless.

For taps, the tap-handling code currently ends with a bare game.onSingleTapBack(). I'll use its return value, which means onSingleTapBack must return boolean across the game classes; that probably needs checking. When it returns false, I'll post a "singleTapBack" notification through MyNotificationCenter. Tests should pin down two things: layout uses the final view size after layout, and the notification fires only when the game doesn't handle the tap.